Fragments annotate the Bundle parameter of initParams with an unclear annotation, androidx.annotation.k0, in place of the standard androidx nullability annotation. Readers and tooling can't tell that the parameter may be null. These overrides should state plainly that the argument is nullable.

Today NewBlackboardFragment imports androidx.annotation.k0 and puts @k0 on the params argument of initParams. The name tells a reader nothing, and lint or IDE nullability checks probably don't treat it as a nullability hint. Many other fragments follow the same pattern, including ExamQuestionSubjectFragment, IndexMsgFragment, ContactListFragment and the QualitySummary fragments. So I'll fix the import and the annotation in each of them, not just this one. @Nullable matches the real contract: initParams can receive a null bundle, and DoHomeworkTranslateQuestionFragment already guards against that case.

The change is annotation-only, so runtime behaviour stays exactly as it is. The existing comment in this fragment still applies: it relies on the arguments built by newInstance, and a missing PARAM_FILTER makes setSchoolId throw. Once @Nullable is on, the IDE will probably flag the unchecked dereferences here and in several siblings. That is useful signal, but I'm not touching it now. The base class's initParams signature still needs a look so the annotations agree. Nothing behavioural needs a test; a compile plus lint run is enough.